Deleting a downloaded album from the download page has to settle everything that depends on it, and today that behaviour is not pinned down. Removing an album should empty it from the album list and from the per-track list, drop its database rows and delete its audio files. If the player is playing from that album, the music service should stop and the saved play list should be forgotten, so nothing later points at files that are gone. Each album row should also show its episode count and total size.

The album list test currently builds its fixture inline. For each of two tracks of album 15, `setUp` fills an `AudioEntity` field by field, sets the download state to the literal -3 and writes a 48044-byte file at the path FileDownloader would use. The test then opens the download page, taps the album, taps a track and checks that MusicService plays the local file. It never deletes anything, so the cleanup side of an album is untested: files, rows, the track tab, the running service and the cached list. Deleting an album that is mid-playback is exactly where stale state would hurt. The player could keep a list of paths that no longer exist, and `MS_music_list` would keep them for the next start.

The same "finished download" fixture is needed by the new track-tab test and probably by other download tests. Copying this loop into every test class would spread the magic -3 and the path arithmetic. So I'm moving it into a small package-private helper. `finished(id, title, specialId, album, anchor, size)` creates the row in `FileDownloadStatus.completed` and writes the file. `file(id)` returns the saved path, so tests can later check that the file is gone. The helper derives duration as (size - 44) / 16000, which is 3 for 48044 bytes, the same value the inline code set. The fixture loop in this test's `setUp` shrinks to two calls, and `setUp` no longer declares a checked exception. The `File`, `Files` and `AudioEntity` imports go away, and `View`, `assertNull` and `VoiceFragment` come in.

The test extends the existing flow rather than starting a new one, because the interesting case is an album that is actually playing. By the end of the current test, MusicService has been started on track 1502, so the follow-up delete happens against real playback state. Before the album is tapped, I also check that the first row shows "共2集" and "1M". This pins the count and size labels the row is meant to carry. How the size is rounded lives in the app code and still needs a look if that label fails.

For the delete, I tap `iv_delete` on the album row. Then I assert:
- the album list is empty;
- the `VoiceFragment` list on the same page is empty too, so the two tabs agree;
- the DAO has no rows for special_id 15;
- both files disappear, checked through `waitFor` because deletion is probably done off the main thread.

The service check needs care. Earlier steps may already have recorded stopped services on the shadow application. I drain `getNextStoppedService()` until it returns null before clicking, so the next stopped service must come from the delete. That one must be MusicService.

Finally, `CacheManager.getPermanent("MS_music_list", ...)` must be null. That is what guarantees a later launch does not resume a list of deleted paths. The app-side changes that make all this hold are elsewhere: the album delete has to stop the service, clear the cached list and refresh the sibling tab.